The splash screen no longer compiles. It reaches the app-open ad manager through the application's `appComponent` property, but `BaseCalculatorApplication` now exposes that manager through a getter method instead. The splash screen must use the new accessor so the build passes again. Loading, the timeout logging, and showing the app-open ad must keep working exactly as before.

`SplashActivity` reaches the app-open ad manager in three places, all through `BaseCalculatorApplication`'s `appComponent` property. In `onCreate` it loads the ad after starting the countdown. In the timer's `onFinish` it logs "app_open_load_timeout" when no ad is available. In the show path it calls `showAdIfAvailable` if the activity is resumed and a manager exists. The application class now offers `getAppComponent()`, probably defined in a way that Kotlin no longer maps to the property syntax, for instance in Java with an unusual nullability or a name that does not fit the convention. So the property access stops resolving.

The fix is to call `getAppComponent()` at each of the three sites and keep the existing null handling. The safe cast `as?` in `onFinish` and the `?.` and `!= null` checks stay as they are, so a missing manager still sends the user straight to the main screen. A thin extension property would also work, but it adds indirection for a one-file rename. Other callers of `appComponent` elsewhere probably need the same update. A splash test should confirm that the ad still loads and shows when available, and that navigation still goes to the main screen when the manager returns null.